Several Robolectric test classes each carry their own private copies of the same small helpers: one for clicking a row in the theme list's left drawer and one for reading a TextView's text by id. The copies drift apart. In ProfileTest one takes an Activity, while elsewhere it takes a View. ProfileTest should use a single shared version instead of its own, so fixes land in one place.

ProfileTest currently defines openDrawerRow privately. It idles, finds the RecyclerView at R.id.left_drawer on the ThemeListActivity, performs a click on the child at the given row, and idles again. It also defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsAndAboutTest has a byte-identical openDrawerRow, but its text takes a View root. ThemeListTest has its own launch helper and its own coach-mark sign-in sequence. I am moving these into TestSupport, which already holds the looper, sign-in and server helpers. Each test then statically imports them. A common base class would also work, but the tests already lean on TestSupport's static helpers, so static imports fit better.

In ProfileTest I delete both private methods and statically import openDrawerRow and text from TestSupport. The RecyclerView and TextView imports then go unused here and should be dropped. The waitUntil helper in this class stays local, because it lets the clock run, unlike TestSupport.waitUntil. I still need to check that the shared text accepts what both callers pass: an Activity here and a View root in the settings test. The existing ProfileTest assertions should pass unchanged; that is the real check.